The State result type's three cases (loading, success and error) are being renamed project-wide to StateLoading, StateSuccess and StateError. Every call site has to follow, including the paged forms data source. The forms list must keep its current behaviour: the same loading signal, the same retry on failure, and the same refresh state for the first page. The build only passes once all usages are updated.

This forms data source builds State values in several places. It seeds refreshState with a loading value and resets it in loadInitial before posting FormsPageState. Its load routine maps a successful response to a success carrying the forms and a failed response to an error carrying the HTTP message and code. An IOException becomes an error with the exception message. The routine then checks whether the result is an error, and if so it sets retryAction to relaunch the same load. Since the sealed subtypes of State are now StateLoading, StateSuccess and StateError, every one of these constructions and the `is` check has to use the new names. Otherwise the file no longer compiles.

I am keeping this a pure rename. The control flow stays exactly as it is: retryAction is cleared before deliver, refreshState is updated only when page == 1, and the posting order does not change. The `is State.StateError` check matters most, because a typo there would compile as long as the name exists but could silently stop retries. Other users of State, such as the dining, notifications and classwork sources, the forms pager, pages repository and submission history view model, move to the same names alongside this file. Any exhaustive `when` elsewhere probably still needs a look. A test should pin down that a failed first page yields a StateError with a non-null retryAction and sets refreshState to that result, and that a success clears retryAction.